The handler that builds the version label for the main screen keeps the shortened APK version number in a local called strUTC. The name suggests a UTC timestamp, which misleads anyone reading or changing this code. Rename it so the name says what it holds, without changing any behaviour.

In the message handler, the "Ver: %s (%s)" label is built from globalVariable.APK_version cut at its last dot, plus APK_version_time. The cut-down version is kept in strUTC, which reads like a UTC time string and invites mixing it up with the time value that sits beside it in the same format call. The cause is only a poor name. I'll rename it to strVerNumber at its declaration and at both places it is used. I am not touching the logic, so a version with no dot still makes substring throw, as the comment there says. The == key matching noted in the comment by the declarations also stays as it is.

The variable is a method local, so nothing else in the project depends on its name. No other file needs to change. A test only needs to check that the text set on txt_Main_Ver stays the same, for example "Ver: 1.2 (time)" when the version is "1.2.345".